Generic UI text is looked up through two parallel entry points on `Localizer`, and call sites use them inconsistently. The war scoreboard and many other screens (war-ended chat bubble, singleplayer chapter cards, league reward claim button, kingdom tab) all go through the secondary variant. Every screen should resolve generic strings the same standard way, so there is one path to maintain and one place where missing or wrong translations show up. Strings such as "VERSUS", "COMPLETE", "WAR_WINNING" and "WAR_TIED" must keep rendering as they do now.

In `WarScoreboard`, every generic string goes through `Localizer.getGenericText2`. The middle stack's versus label uses it. So does the completion label: it shows "WAR_COMPLETING" when `warInfo.endTime` is before `ServerTime.currentLocalTime()`, and "COMPLETE" when `warInfo.finished` is set. The finished check comes second, so it wins when both conditions hold. The score comparison uses it to set "WAR_WINNING" on whichever side leads, or "WAR_TIED" on both sides. `showCompleting` and `showComplete` use it after stopping the countdown, so the tick does not overwrite the text.

The problem is not in this logic. Generic text is reachable through two accessors, and this class, like several others, uses the secondary one. That splits lookups across two paths. It also makes it harder to reason about where a key is resolved, and harder to retire the duplicate. I want every call site on `Localizer.getGenericText`, so the codebase has one way to fetch a generic string.

I could keep `getGenericText2` as a thin delegate and leave the callers alone. That only hides the duplication and keeps two names alive for the same idea. Migrating the callers directly is mechanical and keeps the code honest. The one thing I need to confirm first is that `getGenericText` reads the same key set as `getGenericText2`. If the two accessors read different tables or apply different fallback or formatting, a direct swap could turn a working label into a raw key or an empty string. That needs a look in `Localizer` before I touch anything. I am assuming, probably correctly, that the same keys resolve to the same text.

Nothing about control flow changes in this class. Both the order of the end-time and finished checks and the branches on `myScore` versus `enemyScore` stay as they are. The completing and complete paths still call `setRunning(false)` before `setText`. The only edge case I see is a key that exists under one accessor but not the other. "VERSUS", "COMPLETE", "WAR_COMPLETING", "WAR_WINNING" and "WAR_TIED" should each be checked. "VERSUS" and "COMPLETE" are also used elsewhere, which makes a mismatch more visible if there is one.

The same replacement has to happen everywhere the secondary accessor is called. That includes `WarEndedPanel` (the war-ended title and its won/lost variants, versus, winner, surrendered) and `ChapterPanel` (the attack button and the complete label). It includes `LeagueRewardPanel` (claim, expires-in, reward claimed, reward expired) and `KingdomTabScreen` (create kingdom, generic loading), plus further files. After the sweep, a project-wide search for `getGenericText2` should come back empty. Only then can whoever owns `Localizer` decide whether to drop the method.

For tests, I want a check that loads a locale and asserts that each key used here resolves to the same string through the remaining accessor as it did before. Scoreboard tests should pin the visible outcomes. A finished war with an end time in the past must still show the complete text. A past end time on an unfinished war must show the completing text. Equal scores must put the tied text on both status labels. A higher own score must show the winning text only on my side. Calling `showComplete` after the countdown is running must leave the complete text in place rather than the timer.